The year chips over the viewing summary only offer individual years, so once a year is picked there is no way back to counting every viewing. The row should start with an "all" chip that makes the summary count all years again.

Today `YearChipRow.invoke` adds one lazy item per entry in `years`, each built through `DetailListLambda` (kind 4) with the activity, the summary and `selectedYear`. Nothing in the row stands for "no year", so a chosen year cannot be cleared from the chip row. The fix is one extra item placed before the per-year items, because "all" belongs first. It gets the same activity, summary and `selectedYear` and goes through `MainScreenLambda` kind 7. The per-year `items` call stays as it is, and I update the class comment to say the row holds "all" plus one chip per year.

The "all" chip probably shows as selected when `selectedYear` holds no year, and clicking it probably clears that state. I still need to confirm this in `MainScreenLambda` kind 7. The count should then cover every year. An empty `years` list still gives a row with just "all". A test should check that the "all" chip is first, that it is selected only when no year is picked, and that picking it after a year restores the full summary count.